The battlefield bandage's use check names its living-entity pattern variables with arbitrary numbered suffixes (15, 16, 17), and other medicine procedures use different numbers for the same check. I want one plain naming used everywhere, with no change to how the item behaves.

Today the gate passes only when the entity's current health is below its max health and it lacks MEDICINE_SICKNESS. A non-living entity gives -1 on both sides and fails. When the gate passes, one item is consumed and, on the server side, GLASS_HEALING is applied for 400 ticks. Each instanceof binds its own numbered name. The numbers carry no meaning and make the same check look different in each medicine procedure. Some procedures already reuse one `_livEnt` name for the health comparison. I am giving all three bindings that one name rather than casting once into a local. That keeps the check's shape identical to the sibling procedures and keeps the edit trivially reviewable.

The reuse is legal Java. Each ternary's binding is scoped to its true branch. The `<` comparison introduces no binding, so the `_livEnt` on the right of `&&` does not clash with the earlier ones. I still need to confirm that no other local named `_livEnt` is in scope elsewhere in this method. The same rename goes into the other medicine procedures and the bleeding overlay check. Behaviour must not move, so tests should pin the gate cases: below max health without sickness passes, and these fail: at max health, with sickness, and a non-living entity.